sendMessage in bingo_Utils is hard to read and easy to get wrong. It declares the chat and convo objects as null at the top, then copies them into a pile of "final" aliases so the Firestore callbacks can use them. Two of those aliases, finalBingo_convoRec and finalBingo_convoRec1, name the same object, and the callbacks mix them. I want the method cleaned up so each message object has one name from creation through the callbacks, with no duplicate aliases. Sending a message must behave exactly as it does today.

Right now sendMessage declares bingo_chatter, bingo_chat, bingo_convo and bingo_convoRec as null at the top of the method. Inside the else branch, the one taken when the message is 1024 characters or shorter, it assigns them from getChatObject and getConvo. Because they are plain locals that get reassigned, Java won't let the anonymous OnCompleteListener classes capture them. That is why the method copies them into finalBingo_chat, finalBingo_convo, finalBingo_convoRec, finalBingo_chatter1 and finalBingo_convoRec1. Two of those copies point at the same object, and the callbacks use them inconsistently. The update path passes finalBingo_convoRec1 to convoMap, while the set path mutates and writes finalBingo_convoRec. It works only because both names refer to one instance, and a reader has to check that by hand.

The root cause is declaring the variables early with a null initializer instead of where they are created. Moving each declaration down to its assignment inside the else branch makes each variable assigned exactly once. Each one then becomes effectively final and can be captured directly by the nested listeners. Once that holds, all five alias lines can go, and every callback can use the original names: bingo_chat, bingo_chatter, bingo_convo and bingo_convoRec.

I could instead mark the variables final, or merge the aliases into one per object while keeping the early declarations. Marking them final doesn't work while they are initialized to null and assigned later. Keeping one alias per object still leaves a second name for no reason. Declaring at the point of creation is the smallest change that satisfies the capture rule and removes the clutter. I'm leaving the long-message branch alone. It only calls callbackListener.onCallbackDone("long") and never touched these objects, so nothing there depends on the early declarations.

Mutation is the one thing to watch. The not-exists branch sets convo_initial_time, convo_initial_date and convo_search_string on the convo objects before writing them. Effectively final only forbids reassigning the reference, not changing fields, so those assignments still compile. Since the aliases were the same references anyway, the objects written to Firestore keep the same contents. The order of operations also stays as it is. The chat document is set first. Then "ok" is reported only if that write succeeded, the chatter copy is written, and the friend check decides whether sendNotificationMessage runs. Then the convo existence check chooses between update and set.

No other code should need changes. The method signature stays the same, and getChatObject, getConvo and convoMap are called with the same arguments. The other locals that callbacks capture, newTime, newDate, chat_id and the document references, are already assigned once, so they are unaffected. The only compile risk is some later reassignment of one of the four moved variables inside the method, which would break effective finality. I'll check for that when editing.

A test should fix the observable behavior. A message longer than 1024 characters yields "long" and writes nothing. A normal message writes matching chat objects to both chat documents and reports "ok" when the first write succeeds. When the convo document already exists, both convo documents are updated from convoMap and typing is set to false. When it doesn't exist, both typing documents and both convo documents are created, and each convo has initial_time of newTime minus 100 and the correct search string for the other user.